Customers and their firms can't be removed from the customer list today. A long-press on a firm row (for example 远山贸易) should offer a confirmation popup. Confirming should drop the firm from the list and also delete it and its contacts (such as 赵六) on the server. Otherwise stale contacts linger.

The firm test already edits a firm's remark and address and checks the stored detail via firm/getFirmDetail. I want to extend it to cover deletion. In the main list, the row for 远山贸易 needs a long-clickable view. Long-pressing it should bring up the same kind of popup Customers.popup() returns elsewhere, with a submit_btn that confirms. On confirm, the client has to call the server's delete endpoint for the firm. The server probably needs to cascade the delete to the firm's contacts. If it only removes the firm record, 赵六 would still be returned by v11/customer/getCustomersByUid.

I'd rather reuse the existing confirmation popup than build a dialog, so the test can drive it the same way as other flows. The test should pin down two things. First, after Driver.settle the firm's name is gone from the list. Second, the server's contact list for Customers.uid() no longer contains 赵六, which proves the cascade actually happened on the server and not just in the local list.